Tapping "Billing information" under Settings → Account, in a network with plans, only refreshes the user and fires the completion callback. The member's billing screen never opens. It should open, and the caller's callback should still fire whether loading succeeds or fails.

Today `launchBillingInfo` calls `User.current().refresh` and, on both success and failure, only runs `MNCallback.safeInvoke(onProcessingComplete)`. Nothing ever loads the customer's billing data or navigates, so the "Billing information" entry appears to do nothing beyond ending its processing state. The fix is to chain a second step on the success path: after the refresh, call `NetworkPresenter.getCustomerData` with the current fragment from `FragmentNavigator`. Its result goes to `app.consumers5.DispatchConsumer`, which wraps `onProcessingComplete` with mode 16. What that number means beyond this use is unclear to me. I rely on it to run the callback first and then open the billing screen from the data. I reuse this existing consumer rather than writing an inline lambda, so the navigation matches how other flows open that screen.

For edge cases, a failed refresh still just fires the callback. A failed customer-data fetch gets its own error lambda that also invokes the callback, so the spinner is never left hanging. The callback should fire once on each path. I should probably check that the current fragment is non-null at that point. A test should sign in, go to personal settings, tap Account and then Billing information, and assert that `SettingsBillingFragment` becomes the current fragment.